Under Robolectric, a screen that calls finish() in our test helpers is never destroyed. It keeps sitting in the app's record of open activities, so later steps and later tests can still see screens a user would have closed. When time passes in a test, finished screens should go through pause, stop and destroy, as they would on a device.

Today start() builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(), so the controller is dropped. Once a screen calls finish(), nothing drives it further. Robolectric doesn't destroy finishing activities by itself. So onDestroy never runs, and the activity probably never leaves ActivityCollector, which the app likely uses to find or close screens. Flows such as login closing and then the Mine tab refreshing would then behave differently from a device. I'll keep each controller from start() in a static list. At the end of run(), after the looper has idled, I'll sweep it. Any controller whose activity isFinishing() gets pause().stop().destroy() and is removed from the list.

The list is static and outlives a test, so entries from an earlier test's application must not be driven. If get().getApplication() isn't RuntimeEnvironment.getApplication(), I only drop the entry. I iterate over a copy because I remove entries while looping. A test should show that a finished screen is destroyed and gone from ActivityCollector after run().